The click handlers call Timber.b for their debug messages, which is not a real Timber logging method. Likewise MajorSelectorFragment's handler posts to its event bus through bus.d rather than post. These calls should use the standard Timber debug call and the bus's post method, so the code compiles against the real libraries and the messages still appear.

Right now the major-selection click handler in SchoolProfileFragment drops taps that come within 1000 ms of the previous one and restarts the window. It logs either "Clicked under a second, you must be a robot" or "Clicked normally like a human !" through Timber.b. As far as I know Timber's debug entry point is Timber.d, so b is probably a leftover name that the real library doesn't have. The same b call shows up in the other throttled handlers: the share menu items, BrowserFragment, ScholarshipInfoFragment, MajorSelectorFragment and the cost/map click handler. MajorSelectorFragment calls bus.d where the event bus method is post.

The fix is to call Timber.d everywhere and keep the message text exactly as it is. I won't add a wrapper or change the log level, because these messages are debug breadcrumbs. The throttling logic stays the same in every branch. The remaining call sites in the files I haven't opened still need a project-wide search for Timber.b and bus.d. There isn't much behavior to test here beyond the build succeeding. A test could still check that a second tap within 1000 ms doesn't trigger addSchoolParams or the request, and that a tap after a pause does.